The singleton controllers still downcast the result of getBo() to a concrete BO class before calling BO-specific methods. One example is casting RepasseFaturasSingleton.getInstance().getBo() to RepasseFaturasBO. These casts are noise, and each one needs an import that exists only to support the cast. Since SingletonController is generic over the BO type, the controllers should call the BO methods directly and drop the cast-only imports. Behaviour must stay exactly the same. The point is to make the repasse and related code easier to read and to stop the unused-import clutter from spreading.

In the repasse-faturas lancamento singleton, several places reach into another singleton's BO through a cast. The orthodontic branch does this to get the repasses for an origin invoice through getFaturaRepasseFromOrigem(itemOrigem.getFatura(), false), and repasseRecebimentoPorProcedimento does the same with the single-argument overload. In three other places the code casts PlanoTratamentoProcedimentoCustoSingleton's BO to PlanoTratamentoProcedimentoCustoBO in order to call listFromPlanoTratamentoProcedimento(ptp) and add up the costs. The imports of RepasseFaturasBO and PlanoTratamentoProcedimentoCustoBO are there only for these casts.

The casts are unnecessary because the controllers are typed. RepasseFaturasSingleton extends SingletonController<RepasseFaturasBO>, and PacienteSingleton extends SingletonController<PacienteBO>. If getBo() returns the type parameter, the compiler already knows the concrete BO, so the cast adds nothing. It probably dates from before the generic parameter existed. This file already shows it works: the line that calls RepasseFaturasSingleton.getInstance().getBo().getFaturaRepasseFromItemRepasse(itemRepasse) has no cast. Before I remove the cast for the cost lookups, I still need to check that PlanoTratamentoProcedimentoCustoSingleton is declared with PlanoTratamentoProcedimentoCustoBO as its type argument. If it is raw or declared with a base BO, removing the cast will not compile.

I am choosing to remove the casts and keep calling the singletons as before. Another option would be to add typed accessor methods to each singleton. That would create new API for something the generic signature already gives us. Yet another option would be to keep the casts and only suppress the warnings, which leaves the clutter in place. Removing the casts changes no runtime behaviour. A checked cast to the same class the generic erasure already guarantees is effectively a no-op, so the method resolution stays the same, including the overload choice between getFaturaRepasseFromOrigem(fatura) and getFaturaRepasseFromOrigem(fatura, false).

The same cleanup applies to the sibling controllers. In RepasseFaturasSingleton, the calls to getBo().getFaturaRepasseFromOrigem and getRepasseFaturasFromPTP lose their casts, and so do the FaturaSingleton persist calls, which lets the FaturaBO and OrcamentoProcedimentoBO imports go. RepasseFaturasBO stays imported there because it is still the controller's type argument. PacienteSingleton drops its FaturaBO cast and its self-casts to PacienteBO. PlanoTratamentoProcedimentoSingleton drops its three OrcamentoProcedimento element casts, because getOrcamentoProcedimentos() already returns a typed list, along with the LancamentoBO import. In every file, I only remove an import once no other line in that file uses it.

There are edge cases to keep in mind. If any singleton's getInstance() returns a raw type, getBo() would erase to Object or to a base BO, and the change would not compile. The compiler will catch that, so nothing fails silently. Null handling stays the same: the code still returns early when listaRepasses is null or empty, and the cost loops still add custo.getValor() to BigDecimal.ZERO as they did before.

Because this is a pure refactor, the main check is that everything compiles cleanly. The existing repasse tests should pass unchanged. Tests should pin down the cost subtraction in the per-procedure repasse, the orthodontic path that cancels unpaid lancamentos for every repasse of the origin, and the early return when an origin has no repasses. Those tests show that the calls still reach the same BO methods with the same arguments.